The member voucher job tests exercise scanning flows, but two member-facing screens have no launch-test coverage yet. One is the "Me" page header, which shows the member's level name and a summary of accumulated time value. The other is the member code screen, which shows the time value, the number of usable non-coupon vouchers, and the member QR code. I want scripted launch tests for both, run as a logged-in member, so that regressions in what these screens display against the seeded member record are caught.

The test class already has the pieces these tests need. There is `logIn(PHONE)` to establish a session. There is `StepPlayer`, which records into a directory under target/launch-tests and replays a step file from src/test/steps. There is also a `text(p, id)` helper for reading a view's text by resource name. The existing tests drive scans through `scan(...)` and then assert on the resulting activity class. The Me page and the member code screen are reached by navigation from the launcher rather than by a scan. So each new test starts from `StepPlayer.launcherIntent()` and plays its own step file, A12-1-me-page and A12-6-member-code. Those step files probably still need to be written.

For the Me page, the activity stays `MainActivity`. The assertions check the header against the seeded member: level 2 is expected to show "Moon" in `tv_level_name`, and `tv_summary` should mention 1200. I check only that the summary contains "1200" instead of matching the whole string. The surrounding wording (for example the 800 to the next level) is more likely to change, and the comment records that context.

For the member code screen, I assert that the current activity is `MemberCodeActivity`, which needs a new import. `tvTimeValue` should show the value formatted with grouping, "1,200", unlike the raw number in the Me page summary. `tvCouponCount` should count usable vouchers that are not coupons; the seed has one. I also check that `ivMemberCode` has a drawable, which confirms the QR was generated without depending on its exact pixels. This needs `ImageView`, `R`, `assertEquals` and `assertNotNull` available in the test; I still need to look at whether they are already imported. The seed data must also match these values.